The "my accounts" creator page looks and behaves differently from the rest of the app. Its page container, modal buttons and Android picker buttons only set a grow factor, so they size inconsistently next to pages like contact. Cards, badges and buttons give their corner radius in one shorthand value that may not round every corner on native. The page also keeps its own copy of the value-to-string helper instead of sharing set-timelock's. Bring its layout, styles and list handling in line with the rest of the app.

Right now the page's style table gives "page", "modal-btn" and "android-picker-btn" only a flexGrow of 1. The contact page's "page" style has the same gap, and I am fixing it there too. On the native layout engine, grow alone leaves shrink and basis at their defaults. So these boxes can size from their content instead of sharing the space evenly. I will spell each one out as flexGrow 1, flexShrink 1 and flexBasis "0%", which is what a flex-one rule means. The radius entries on "primary-btn", "account-card", "status-badge", "modal-panel" and "modal-btn-primary" use a single borderRadius value. I will turn each into the four corner properties with the same rpx value, so the corners render the same on every platform. Colours, padding and sizes stay exactly as they are.

The page also has its own gen_valueToString_fn. It returns an empty string for null and otherwise calls toString(10). The set-timelock page already has a helper for this, `setup$lambda$38$gen_valueToString_fn`. This page already calls over to set-timelock for the number-option helper, so I will make the local function delegate there too. I could keep the local copy, but two versions would drift apart. One thing still needs a look: I have to confirm that the set-timelock helper handles null the same way, returning an empty string. The template, and checks like the `hasMore == "true"` comparison, rely on that.

The list code uses for-in over UTSArray in getFilesByType and in the image preview builder. In loadMore it appends with addAll onto accountList.value. I am switching these to a plain index loop from zero up to length, with push for each item. For the reactive accountList, push probably goes through the tracked array the same way every other mutation here does. addAll may not be watched the same way, so the list might not redraw on the next page. For getFilesByType, the behaviour stays the same: it returns an empty result when files is null, and otherwise keeps only items whose contentType string matches.

The "list" and "items" reads currently cast to a nullable array and fall back to an empty UTSArray. I am changing them to cast straight to UTSArray<Any>, which takes for granted that the server always sends these arrays. I am not sure it always does. If a response leaves "list" or "items" out, the direct cast could throw inside the then-callback. That would leave the page with no data and no message. I want the backend contract checked before I count on this. I will also watch that case in testing, and not assume it is harmless.

The other changes go together. The shared request file now checks `body is UTSJSONObject` before casting, instead of a safe cast. It gives the one-line API wrappers full bodies and drops the unused inc import, so it matches the same plain style. Two section comments on this page no longer fit, since they describe where the picker helpers came from. The comment about indexOfNumber returning -1 stays.

For tests, I want to check the layout first. The page should fill the screen, and the two modal buttons and the two picker buttons should split their rows evenly. Every rounded element should show four rounded corners on Android. Loading a second page of accounts should add rows below the first without replacing them. Image preview should list every image URL in order, with the tapped index as current. The value-to-string helper should still return an empty string for null, and "true" for a true hasMore. Last, a response with an empty "list" should show the empty state, not an error.